The aggregate check-in repository no longer matches its contract. The interface now declares connectAggregateCheckInWrap as emitting nullable wraps, meaning no document or no snapshot yet. Parsing also receives maps with nullable values. The class should agree with both so it compiles and callers can see absent data.

Right now FDAggregateCheckInRepo overrides parse with a map typed Map<String, Any>?. It also declares connectAggregateCheckInWrap as returning Flow<FDAggregateCheckInWrap>. The interface IFDAggregateCheckInRepo already says Flow<FDAggregateCheckInWrap?> for the connect call. The sibling repos are moving the same way: FDCheckInRepo already takes Map<String, Any?>?, and FDAggregateExerciseRepo is being updated to match. So the base FirestoreStateRepo probably passes nullable-valued maps to parse and emits nullable values from connectFlow. I'll loosen the map type and return Flow<FDAggregateCheckInWrap?> rather than filtering out nulls. Filtering would hide the absent document from collectors, and the interface has already chosen to expose it.

Two things need checking. First, FDAggregateCheckIns.parse has to accept a map with nullable values. Second, the interface's getAggregateCheckInWrap now returns a nullable wrap, so I need to confirm the override matches. Its body already reads stateMap[...]?.value, which can be null. Callers of connect must handle a null emission. A test should pin down that a missing document produces a null emission rather than a crash.